The HL7 escape handling is hard to read and maintain, though it works. The loops that turn HL7 escape sequences into released characters, and that escape values on output, each jump ahead with one combined expression at the end of the loop body. That makes it easy to break when someone touches a branch. Callers in the parser and transformer repeat the same HL7 header check and the same choice between HL7 and plain escaping. This should be restructured so each case is self-contained, with parsing and writing of HL7 files behaving exactly as they do now.

In Hl7Dialect the method that rewrites escape sequences walks the text from `from`. For each position it works out `end` (the close of an "other" sequence, from otherSequenceEnd) and `k` (the index into SEQUENCES when the escape character wraps a one-letter code). Then it picks a branch, and after the if/else chain it moves the index with `i = k >= 0 ? i + 2 : Math.max(i, end)`. The escape method that writes values does the same with `i = Math.max(i, end)`. So how far a branch consumes input is split from the branch itself. A reader has to check that `end` is -1 when it does not apply, and that when `k >= 0` wins, `end` must be ignored.

I plan to put the advance inside each branch. The separator branch skips two characters, and the other-sequence branch sets `i = end`. The literal branch leaves `i` alone. I will read `text.charAt(i)` once into a local. This keeps the current precedence: a separator sequence is still tested before an other sequence. When neither applies the index moves by one, as `Math.max(i, -1)` did. Because the other-sequence branch only runs when `end > 0`, and otherSequenceEnd probably returns a position past `i`, assigning `end` directly should equal the old max. The `c == 0` guard on the separator lookup stays. I will also rewrap the class comment so the field-numbering sentence is on its own line.

Callers change too. EdiParser tests for a BHS/MSH header in two places, so I will pull that into one private check. EdiTransformer chooses between Hl7Dialect.escape and the delimiter set's escape in one place and calls Hl7Dialect.escape directly in another, so that becomes one private helper. Tests should show that nothing changes in behavior. Each separator escape sequence should still read back as its separator. An other sequence should be copied whole, both when reading and when writing. A lone escape character should be doubled. The encoding-characters field of a header should be left as is, and an HL7 message should round-trip without change.